The activity that lets a user pick a place for an offline label scan builds its database queries through types with opaque names like i_2 and k_2, imported from a package path that says nothing about what they are. Anyone reading it has to guess that these are the database library's query builder and where-condition. The same opaque imports appear across other activities as well. I want this file to refer to those types by their real library names, so it reads clearly and stays consistent with the rest of the codebase, with no change in behaviour.

In ScannedAtOfflineActivity the label-scan lookup loads a LabelScan by the "local_label_id" extra. It then builds a query over UserVintage, typed as i_2<UserVintage> with a k_2 user condition from AppUtils.resolveApplication, and fetches a single row with p(). PlaceAdapter builds i_2<Place> queries ordered by name, in its constructor and when the search query is empty. These types are plainly greenDAO's QueryBuilder and WhereCondition: they come from queryBuilder() on the DAOs, and the conditions come from Property methods. The names simply hide that.

The fix I want is the smallest one. Swap the two imports for org.greenrobot.greendao.query.QueryBuilder and WhereCondition, then retype the three query-builder locals and the one condition local. I am deliberately leaving the method calls alone: queryBuilder.a.a(...), m(" ASC", ...), k() and p(). Renaming them to list(), unique() or orderAsc is tempting, but that is a separate step. It would mean checking that every call really maps to the library method it seems to be, including the odd m(" ASC", property) form. Mixing that in here would make a type-only rename risky. The other activities get the same query-type import swap, and they keep the same short query calls too, although VintageDetailsActivity's s(...) call becomes enqueue(...).

Before the call sites compile, the new imports have to resolve to the types that queryBuilder() and the Property helpers actually return. That probably means the DAO and helper signatures change alongside, and this still needs a check. There is no behaviour to test beyond compiling. A quick check that the place list still comes up sorted and falls back to flipper child 1 when it is empty, and that an offline label still finds its UserVintage, would confirm nothing shifted.